When the watermark-setting query gets no usable reply, the logo status routine for the DNP printers reconnects and reissues the receipt selection before it carries on. It does this only because the shared reply reader closes the port on a receive failure or an error. The read helper should leave the connection alone and let its caller own the port's lifetime. A missing watermark reply should then be treated as "no watermark" and nothing more, the same way for both printer models.

Right now `retrieveLogoData` calls `printerInfo.disconnect()` before it returns null when `receive` yields zero or less, and again in its catch block. Because of that, the code that fetches the watermark setting has to recover when it gets null. It swaps in a one-byte placeholder, calls `connectToThis(1000)`, clears the receive buffer and sends `selectReceipt` again, and it returns -1 if the reconnect fails. So a non-fatal missing reply can end the whole status query, and the port is opened and closed from two places. I think the cleaner split is that the helper only reads and reports null, and the caller decides what to do with the connection.

I'll drop both disconnects from the helper and update its doc comment to say the port is left to the caller. The watermark path then shrinks to substituting `new byte[] {0}`, which still fails the length > 5 check, so no logo gets flagged as a watermark. The top/bottom logo status queries then go on over the port that is still open. One thing still needs a look: I should check every other caller of `retrieveLogoData` that checks for null and confirm each one disconnects or returns cleanly on its own. Otherwise the port might now stay open after a failure. The DNP1200 class has the same helper and the same recovery code apart from the `selectReceipt` resend, so it gets the matching change. Tests should pin down two things: a failed watermark read must not disconnect or reconnect, and the result must report no watermark while the later status queries still run.